The in-app web page screen gives no way for the screen that opens it to say what the page is, so every page it shows looks alike. Callers want to pass a title with the link and see it on screen, falling back to the app name when none is given.

Today the activity only reads the "url" string extra from its starting intent and hands it to initWebView, with null when the extra is missing. Nothing in the class reads a title, so the title is whatever SecondActivity sets up by default. I will take the title from the intent in the same way. Callers have string resources for page names, so the extra "toolbarTitle" carries a resource id read with getIntExtra. R.string.app_name is the fallback, so an intent without the extra still shows a sensible title.

I override initView and call super.initView first, so the base class finishes its own setup before I set the title. Then I call the activity's setTitle with the id. I still need to check that SecondActivity sends setTitle through to its toolbar rather than ignoring it. One risk is a caller that passes a String under this key: getIntExtra would then fall back to the app name without any error. Callers that should name their page have to add the extra. A test should open the screen with a known resource id and check the shown title. It should also check that an intent without the extra shows the app name.